The state frame layout can only be configured from a StatusLayoutManager. Screens that already describe their states with a StateViewManager (content or main layout, spare layout, net-error stub, loading layout, empty stub, retry ids and a retry listener) have no way to drive this layout. They should be able to hand their StateViewManager straight to the layout and get the same state switching and retry behaviour.

Right now NewStateFrameLayout takes a StatusLayoutManager, copies its image and text pairs and calls initStateViews. A StateViewManager holds the same kind of data under other names and with its own retry callback, so callers would have to rebuild a StatusLayoutManager by hand. The simplest route is an overload of setStatusLayoutManager that builds a StatusLayoutBuilder through StatusLayoutManager.newBuilder(manager.context) and hands the result to the existing setter. That keeps a single path into initStateViews and avoids a second, parallel state-view setup. The mapping is fixed: the content slot takes mainLayoutId, or contentLayoutId when mainLayoutId is 0. The spare layout goes to offlineLayoutId, netErrorStub to errorStub, emptyStub to emptyStub. retryIds, idPairs and labelPairs go to intIds, intPairs and stringPairs. I document this as keys 1 through 5 in the javadoc.

A few edge cases matter. The loading layout is only set when loadingLayoutId is non-zero, so the builder keeps its default otherwise. The retry listener is only wrapped in a StatusLayoutListener that calls onRetry when it is not null. The builder fields and the StateViewManager fields need to be reachable from this package, which probably means widening their visibility in those classes. A test should check the main-versus-content fallback, that a zero loading id keeps the default, and that clicking a retry view calls onRetry.